The app-wide application context is reached through several inconsistent names. Different classes use App.instance, App.context, App.sApplicationContext, JTApp.sContext or JApplication.sContext, and static helpers such as isChinaRegion and onWakeUp live on App. Because of this, it is unclear which one is the real application object, and the code is tied to more than one entry point. We want a single application class, JApplication, that every caller uses for the context and for app-level helpers. In this activity, the purchase-result analytics events must keep their current names and parameters.

In this wallet activity, the purchase-reply handler logs "cyvabexCreditsResult" through Analytics.logEvent and passes App.instance as the context. There are five outcomes: fakeUser, ok, reasonNot1, json, and failNotification. The class imports App only for this. Other places use other aliases: App.context, App.sApplicationContext, JTApp.sContext and JApplication.sContext. App also exposes static helpers such as isChinaRegion and onWakeUp.

I want every caller to use one entry point, JApplication.instance, and to call the static helpers on JApplication. Keeping App and JTApp as thin forwarders is the other choice the code suggests. That would leave the aliases in place and let new code keep using them, so I would rather switch each call site directly. In this file the work is mechanical. The import changes, and each logEvent call passes JApplication.instance. The event name and the key/value arrays stay exactly as they are, so dashboards do not break.

One edge case concerns static initialisers. In GoogleMapHelper, Places.initialize and the key lookups run when the class loads. EnquireEventBody and H5PayInfo read the context in field initialisers. JApplication.instance has to be assigned early in the application's startup, before any of these classes can load, or they will get null. I still need to check where instance is set. I also need to confirm that JApplication really defines isChinaRegion and onWakeUp with the same behaviour App had. The files not listed here also need a search for leftover App. or JTApp. references, so the build does not break when those classes are deleted or merged.

For tests, the purchase-result paths should still emit "cyvabexCreditsResult" with the same parameters for each outcome. The context they receive should be the application instance. A smoke test that loads GoogleMapHelper and builds an EnquireEventBody after the app starts would confirm that instance is non-null at the point those static and field initialisers run.